The product details page crashes when a partner share title carries no number, for example a plain "分享赚佣金". Such a title should simply be shown unchanged in the partner button. Also, estimated-earnings text shows long unrounded decimals, and the struck-through market price always uses "¥" instead of the page's current currency symbol.

Right now, handling the product details computes partnerRate by parsing extractNumbers(getPartnerShareTitle()) and dividing by the discount price. When the title holds no digits, extractNumbers probably returns an empty string, and Double.parseDouble throws, which aborts the handler. I'll parse and compute the rate only when the extracted number is non-empty, and otherwise leave partnerRate alone so the title is displayed as-is. The currency swap on tv_partner now turns the text into a String, which probably throws away the 14sp/11sp spans. I'd rather keep it as a CharSequence and substitute with TextUtils.replace. The earnings string concatenates a raw double, so I'll format it with String.format using Locale.US and "%.2f". Using Locale.US keeps a dot separator, so the later split on "." still works. The market price should use isUSDText rather than a hard-coded "¥".

The test should use a stub response whose partner share title is "分享赚佣金". It should wait until ll_bottom becomes visible and then assert that tv_partner reads exactly that title.